In the code that builds a C function signature for a plan method, the flag that decides whether to emit a comma before the next parameter is called `first`. It actually means "a comma is needed", the opposite of what the name says. This makes the parameter-list logic hard to read and easy to break. Rename it so the name says what it does, and leave the generated output unchanged.

When the signature is built, a boolean named `first` starts as false. For non-static, non-"new" methods it is set true after the `planName* plan` parameter is appended. In the loop over parameters, a comma is emitted when `first` is true, and then `first` is set true again. So the flag really records that a parameter has already been written and the next one needs a leading comma. The name `first` suggests the reverse, and someone might "fix" the condition by negating it, which would put a leading comma on the list or drop the separators.

I'll rename it to `needComma` at its three uses: the declaration, the plan-parameter branch and the loop. I'm not restructuring it into a join-style helper, because this is only a rename. Behaviour must stay identical. The cases to keep in mind are the static method with no parameters, the first parameter after the `plan` argument, and the "new" path where no `plan` parameter is added. Existing generation output for these should come out byte-for-byte the same.